The coupon details screen no longer builds against the shared activity layer. The common base activity, the user-settings accessor, the snackbar and message helpers, the analytics screen-name hook, the login launch helpers, the dialog API and the utility packages have all been renamed or moved, and the other screens are being brought over. This screen still uses the old names. It needs to compile against the new API and behave exactly as before: coupon loading and refresh, voting, sharing, mobile verification, and the saved-credential login flow, with the same analytics events and messages.

Right now CouponDetailsActivity extends BaseDDActivity and builds on that class's members. It reads the session through `prefs` and checks `isGuestUser()`. It shows text with `showMessage2` and the login snackbar with `showActionMessage`. It tags analytics with `getAnalyticsScreen()` and overrides `handleLaunchIntent`. It takes `NetworkUtils` and `StringUtils` from the bare `utils` package. The base class is now DDBaseActivity. The sibling screens being migrated alongside it override `getScreenName` and `handleDeepLinkIntent` and pass `userSettings` into LoginController, so none of the old names resolve here any more.

The credential callbacks need the most care. This activity overrides `onCredentialRetrieved` and `onCredentialRequestFailed`, which probably came from the old base class. The other migrated screens instead implement `StringPairCallback` and override `handleFirst` and `handleSecond`, so I'll do the same here. The order matters. `handleFirst` has to be the success path, which builds a LoginController and logs in. `handleSecond` has to be the failure path. It shows the fetch-failure string, then calls `LoginActivity.startForResult` when the token is empty and `startWithSessionSource` otherwise. If I swap the two, it still compiles and silently breaks sign-in. I'll check how the credential helper invokes the interface, because that is what fixes which slot means success.

I considered adding a compatibility shim to the base class with the old names as delegating aliases. That would keep this file untouched. I'm not doing it, because the other screens are already moving to the new names, and keeping two vocabularies would leave it unclear which one to override. It's better to rename in place so every screen matches.

The rest is mostly mechanical, but a few spots carry semantics:
- `isGuestUser()` becomes `userSettings.isLoggedOut()` in both the coupon-code path and `voteActions`. I need to confirm the two are truly equivalent, for example for a session that exists but has expired. Otherwise, logged-out users could reach the API, or signed-in users could get the login prompt.
- `onCouponLoaded` becomes `onResponse` with the same signature. That should line up with what `RequestListener<DDModel>` declares, and I'll check that. The switch stays unchanged: only request code 231 updates the screen, and every path dismisses the progress dialog and stops the swipe refresh.
- The confirm dialog's `showDialog` becomes `show`, with the same title, message, "Retry", "Cancel", cancelable flag and id 1.

The user-visible strings stay exactly as they are. That covers "Mobile number verified" and "Verify your mobile number to check the coupon code.", the failure string on credential errors, and the messages passed through from `onFailure` and `onActionResponse`. The analytics calls keep the same event names, "vote_up", "vote_down" and "share", and use the same screen name for both screen and label. Only the accessor changes. I'll confirm this screen's override of the screen-name hook is renamed too, so its events don't fall back to a default name. The deep-link override still calls through to super before reading `is_deep_link_flag`. The import moves to `app.galroro.util` shouldn't change behaviour, assuming the moved classes behave the same. In the share path, the fallback URL is still used when `StringUtils.hasValue` reports no value.

The first test is that the module builds. Beyond that, I'd check these cases:
- A logged-out user tapping dislike gets the login prompt tagged "android_vote_down", tapping like gets "android_vote_up", and no vote request is sent in either case.
- A successful "up" response sets the vote value to 1 and a successful "down" sets it to -1, each logging the matching event.
- A credential failure with an empty token goes to `startForResult`, and one with a token goes to `startWithSessionSource`.
- A response with request code 231 refreshes the screen, and any other code only stops the indicators.